TopicActivity sets up the universal image loader itself in onCreate, using the default configuration built from the activity context. The vod type screen already initialises the same singleton lazily, using the application context. The two screens should share one initialisation path, so the loader is configured the same way whichever screen opens first and no Activity context is kept by the global singleton. Topic images should still display as they do now.

Right now TopicActivity checks ImageLoader.getInstance().isInited() in onCreate and, if the loader is not ready, calls init with ImageLoaderConfiguration.createDefault(this). That passes the activity as the context. Later, when the topic_type response arrives, it calls ImageLoader.getInstance().displayImage twice with the "pic" URL: once into imageView and once into topicImageView. VodTypeActivity already has a static helper, imageLoader(Context), that runs the same isInited check but builds the configuration from context.getApplicationContext(). So there are two copies of the init logic, and the topic one hands the singleton an activity-scoped context. The helper is package-private, which is why TopicActivity cannot call it today.

I'll make VodTypeActivity.imageLoader public. I'll drop the onCreate init block and the ImageLoaderConfiguration import from TopicActivity. In the response handler I'll get the loader once from the helper and make both displayImage calls on it. The init now happens lazily, right before the first display, rather than in onCreate. That should be fine, because nothing earlier in this activity uses the loader. Another option is moving init into MyApplication, but that would touch more files, and other screens may still call the singleton directly; that still needs a look. A test should confirm that opening TopicActivity first, in a fresh process, still loads both images and that the loader ends up initialised.